Taking a photo from the chat input's "拍摄" action does nothing on phones with scoped storage. The camera is handed a media store entry whose path we choose, but on these devices the media store ignores that path and keeps the picture in its own file. When the camera returns, the file we expected does not exist, so no image message ever goes out, and the customer receives nothing. Taking and sending a photo should work on these phones as it does on older ones. The customer should get an image message whose link serves the real picture.

Right now CameraInputItem creates photoFile and puts its absolute path into the DATA column of a new MediaStore.Images row. It passes the returned URI as EXTRA_OUTPUT, and on request code 113 with RESULT_OK it builds an image message from photoFile's path without ever looking at the result Intent. That only works if the media store honours DATA. With scoped storage the row is backed by a file the provider picks, so photoFile stays empty or missing. The message is then built on a path with no picture in it, or goes nowhere.

I'll keep the URI that insert returns in a field, photoUri, next to photoFile. When the result comes back and photoFile doesn't exist, I'll open the URI through the content resolver and stream it into photoFile, then send as before. Reading the result Intent wouldn't help, because with EXTRA_OUTPUT the camera usually returns no data. Switching the whole flow to a FileProvider URI would be a larger change to how capture is set up, and older devices already work with the current one. Copying into photoFile means the rest of the send path, setImgDataByLocalPath and the upload, stays untouched. If photoUri is null, openInputStream returns null, or the copy throws, I'll return without sending rather than send a broken image. One edge case needs care: a partial copy on an IOException would leave photoFile behind. I think the next capture probably makes a new file, but that still needs a look.

The test should act as a scoped phone. It registers a ContentProvider under MediaStore.AUTHORITY whose insert returns a fixed id, and whose openFile serves its own cache file regardless of what path was asked for. It grants CAMERA, taps "拍摄", writes the photo into that provider's file, and delivers RESULT_OK with null data. Then it checks that the customer receives a msgType 1 message with a local URL, and that fetching the URL returns a non-empty body. That last check proves real bytes were uploaded, not just that a message was sent.